On the InfoSLZZ screen, a step the server refuses is still treated as a success. When 转日常监管 (or a similar save) is rejected and the server answers "0" or an empty string, the screen closes and the list refreshes, as though the step went through. A refused step should leave the screen open and report nothing as saved, so the user can see it failed and try again.

Right now the handlers in InfoSLZZ take any non-null answer as success. handler1 closes the screen on message 1 whenever json is non-null, and on message 2 whenever request is non-null. Message 3 in both handler1 and handler2 calls add() on a non-null json. The server does not answer a refusal with null, though. From how ZLCL_slzz reads it, the json answer means success only when it is "1". From how BJ_slzz reads it, the request answer is a failure when it is null, "" or "0". A refusal therefore looks like success here, and on the 转日常监管 path the follow-up ZEditSLZZWF2 save still runs after a refused TJSLZZWF2.

I will make these checks read the answers the same way those other screens do. I will use "1".equals(json) for messages 1 and 3, which also covers the null case. For message 2, request must not be null, "" or "0". Checking only for "1" on request would be more than I can back up from BJ_slzz, so I am keeping its exact rule. I also need to update the comment on save() and the one in handler1 to match. The test should make TJSLZZWF2 answer "0", click through the dialog, and then check that ZEditSLZZWF2 never appears in the backend log and that the activity is not finishing. The existing case where the follow-up record is lost on the way should still leave the item open.